The ad-request methods name their integer argument inconsistently: `type` in some places, `sessionId` in others. The value is actually the number of ads requested. These misleading names invite callers to pass the wrong value, so the parameters and their docs should say what the number really is.

In ProtocolManager, requestAd and requestNextAd take an int called `type`, and requestOfflineAd takes one called `sessionId`. All three pass an int on to AdProtocol's method of the same name, where it is also called `sessionId`, and that method passes it as the last argument of sendRequest. The doc on requestAd already says "the count is always 1", and requestAd hard-codes 1 in that slot, so the value is a count, not a type or a session. I still want to check BaseProtocol.sendRequest to confirm what its last parameter means. The fix is to rename the parameters to `count` on both sides and correct the @param tags, rather than change any signatures or types.

While in AdProtocol I'll also replace the vague `s` names with `payload`, `userAction` and `count` to match what each string carries. Behaviour shouldn't change at all. requestAd still ignores its argument and sends 1, and I'm leaving that as it is in this rename. Callers compile unchanged because Java parameter names aren't part of the signature. A test should confirm that requestNextAd and requestOfflineAd forward the integer untouched, and that requestAd always sends 1.